The watermark portrait screen loads the "picurl" image on the main thread while the activity is being set up, which can freeze the screen or fail for remote URLs. Also, in the watermark list, the selection cover shows on items that are not selected. The image should load without blocking, and only the selected item should show its cover.

When a "picurl" extra is present, the activity calls ImageLoader.getInstance().loadImageSync(picUrl) and passes the returned bitmap to imageView.setImageBitmap. That fetch and decode block the UI thread during setup. For a network URL this can stall the screen or trigger a strict-mode or ANR problem. It can also hand back a null bitmap on failure. Switching to displayImage(picUrl, imageView) lets the loader work in the background and bind the result to the view when it is ready. I keep the null check, so a missing extra still leaves whatever the layout provides.

In the adapter's getView, the cover is set VISIBLE when selectedPosition equals the index, but nothing hides it otherwise. Because convertView and its viewHolder are reused, a recycled row keeps a visible cover from an earlier selection. I add an else branch that sets the cover to GONE. A test should scroll the list, change the selection, and check that exactly one cover is visible.